LanguageDrawer's loadDictionaryItems no longer compiles. It still reaches the dictionary through the application's engine and uses the old names for dictionary info, language codes and localization-code lookup, and those APIs have changed. Bring it in line with the current APIs so the language drawer builds and populates again.

Right now loadDictionaryItems gets the dictionary through LaunchApplication.getInstance().getEngine().getDictionary(). It reads language ids from getInfo() and compares the locale against Language.Russian.getCode(). It maps localization codes with DictionaryUtils.getLanguageId. The surrounding APIs have moved on. The dictionary is now reached through getQuizState(). Language ids come from getEngineInfo(). Language exposes its code as the field code. The code-to-id helper is DictionaryUtils.toId. BrandDrawer, the superclass, is being moved to the same getQuizState()/getEngineInfo() pattern, so I follow it here. That keeps both drawers reading the same shared dictionary, and I won't add any compatibility shims.

The logic stays as it is. It selects the first language, picks Russian when the default locale's language matches Russian's code and English otherwise, then scans the localizations until the id matches. When nothing matches, or when there are no localizations, it behaves as the existing comment describes. Whether toId keeps the old return values still needs a look. A test should check that under a Russian locale the loop stops at the Russian localization, and that under any other locale it stops at English.